Several local variables and parameters in the app carry unclear names such as inflater1, au, arg0–arg3, paramNewsItem and the misspelled pudDate. One local even shadows a field of the same name. These names make the code harder to read. They should be clear and descriptive, with no change in behaviour.

In onMenuItemSelected the layout inflater is held in a local called inflater1. The suffix suggests a second inflater, but there is only one. The "About" branch uses it to inflate R.layout.webviewforinfo before loading the info page into the WebView. I want to rename it to inflater so it matches how the rest of the codebase names the same thing. The change is purely local. Nothing outside the method can see the variable, so no callers or overrides are affected.

This is part of a wider naming cleanup. In the other classes, listener parameters become parent, view, position and id, and pudDate becomes pubDate. The shadowing local mPrefs in SettingDialog becomes prefs. I'll leave the menu matching by title untouched, since item titles must still equal the strings in onCreateOptionsMenu. No new test is needed. The code should still compile, and opening "About" should still show the web view dialog.